When a reused order row in the My_OrderActivity grid shows an order the seller has agreed to refund, its state label should read "已确认/卖家同意退款" in that state's own colour, not a colour left over from the order that last used the view. Nothing currently checks this, so stale colours in a scrolling list could go unnoticed. I want a regression test that pins down this behaviour.

The order grid's adapter probably sets each row's state label text and colour in getView, depending on the order's state and refund type. When a view is recycled, any branch that sets only the text leaves the previous row's colour behind. The case I care about is refundtype 6, where the seller agreed to refund. I still need to check the adapter's branches to see whether that case sets its colour. Whatever I find, I want a test that fails if the colour ever leaks.

In the test I sign in as xihu, open the list of 5 orders, and set refundtype 6 on the Seller_Order at position 1 (order 7002). I build row 1 once from scratch. Then I build it again, reusing the view from row 0. The recycled row must show "已确认/卖家同意退款". Its current text colour must match the fresh row's. Comparing against the fresh row, rather than a fixed colour value, ties the test to the adapter's intended colour without copying a resource value. Reading the colour with getCurrentTextColor means casting to TextView, so the test needs that import.